In the settings screen, the click handlers for the power-off alarm row and the show-notification row read the stored preference into a local whose name sounds like the switch's own state. That makes the handlers easy to misread. Rename these locals so it is clear the value comes from the stored preference. Behaviour must stay exactly as it is.

Both row listeners work the same way. They read the stored boolean ("poweroff_alarm" or "show_notif", default true) and set the matching switch to its negation. Saving is left to the switch's OnCheckedChangeListener, and the comments above each listener already spell this out. The trouble is the local names, powerOffAlarmOn and showNotifOn. They read like the current checked state of the switch, which hides the fact that the flip comes from prefs. I'll rename both to storedOn so the name matches what the comments describe.

I'm not touching the logic. I could change the handlers to flip from the switch's isChecked, but that would alter behaviour if the switch and the pref ever disagree, and that is not what this task asks for. The app bar collapse in the power-off handler and the save in the show_notif switch listener stay as they are. Each local lives only inside its own lambda, so nothing else needs to change. A test should only confirm that tapping each row still toggles its switch to the opposite of the stored value and that the listener saves it.